After a passenger's certificate of an existing type is replaced, the passenger list keeps showing the old certificate details. Equal passengers can also hash differently, which breaks hash-based collections. Replacing a certificate should update what is displayed, and equal passengers should always hash alike.

Today `addCert` finds an existing cert with the same type and copies only `number` into it. `numberObj` stays stale, and the list adapter renders from `numberObj` when it is non-null, so the old value shows up. I could swap the whole `Cert` object in the list instead. But the documented contract is that the other fields of the existing cert are kept, so I copy `numberObj` alongside `number` and update the doc comment. Existing certs with a null `type` still throw on `c.type.equals`, and I leave that unchanged.

`Passenger` overrides `equals` but has no `hashCode`. I add one built from `name` and `isChild`. This is only correct if every path in `equals` that returns true implies equal `name` and `isChild`, so I need to check `equals` against that. Tests should check two things: replacing a same-type cert updates both `number` and `numberObj` while leaving the other fields alone, and passengers that are equal report the same hash code.